The task-state events that task-centre subscribers react to are posted as ConfigHolders.Wrapper, whose payload field is named entry, and the request-result event is ConfigHolders.Limits, with a field named limit. Nothing in those names says they are honey-task updates or request results, so the subscriber code is hard to read and easy to misuse. The events should be typed and named for what they carry, with a task payload and a result code. Behaviour should stay exactly the same.

Today TaskListManager registers itself on the default EventBus from its constructor. Its onHoneyTaskEvent takes a ConfigHolders.Wrapper. It ignores a null event or a null entry, logs the id and state, and then calls putTask(entry). GPMyActivity, the two list item holders, TaskHoneyBtnHolder and GPTaskButton subscribe to the same Wrapper type. TaskHoneyBtnHolder also subscribes to ConfigHolders.Limits and switches on limit. The problem is only naming: a "config holder wrapper" with an "entry" hides that it is a honey-task state update. I will point every subscriber at TaskEvents.HoneyTaskEvent, which carries a task field, and at TaskEvents.RequestResultEvent, which carries a result field.

I could just rename the fields inside ConfigHolders. But the events are not config, and GPMyActivity already imports TaskEvents, so moving them there puts the task events together. EventBus matches subscribers by parameter type, so every @Subscribe method and every post site has to move in the same change. One left on Wrapper would quietly stop receiving events, with no compile error if the old class still exists. The poster classes still need a look for that reason. Each subscriber must keep its logic: the same null guards, state 3 changing the balance, id matching, and results 102 and 103 ending the refresh spin. I will also update the class Javadoc and comments. A test should post a HoneyTaskEvent with a task and check that TaskListManager caches it by id. It should also check that an event with a null task is ignored.